On the group-coupon scan screen, when camera permission hasn't been granted, the screen only shows a "scan denied" toast and never asks the user for the permission. The scanner stays dead for the rest of the screen's life. Even if the user grants camera access elsewhere (for example in system settings) and comes back, scanning still doesn't start until the screen is reopened. The screen should prompt for camera permission when it is missing. Scanning should start once the permission becomes granted, including after the user returns to the screen, so coupon scanning works without reopening it.

Right now the activity checks camera permission once in its setup, using PermissionChecker.checkSelfPermission, and stores the result in mHasCameraPermission. If it isn't granted, the activity shows the nw_checkout_group_input_scan_denied toast and logs, and that's all. onResume, onPause and the dialog callbacks all read that cached flag to decide whether to start or stop mZXingView. The flag is never refreshed, so a denial at startup disables scanning permanently, and there is no path to ever obtain the permission.

I'll do two things. First, in the branch that handles the missing permission, call ActivityCompat.requestPermissions for Manifest.permission.CAMERA with a new request code constant. The toast and log stay as they are. Second, recompute mHasCameraPermission at the start of onResume, before the startScan check. I'm choosing this over adding an onRequestPermissionsResult override because the system permission dialog pauses the activity and resumes it afterwards. Re-checking in onResume covers the dialog result, and it also covers a grant made in system settings while the user was away, with a single code path. The dialog callbacks and onPause keep reading the same field, so they automatically see the refreshed value. I also need to update the class comment, which currently says the permission is checked once without being requested.

There are some edge cases. If the user denies with "don't ask again", requestPermissions returns at once with a denial. onResume then keeps the flag false, the toast has already been shown, and nothing loops, because the request only happens in the setup branch and not on every resume. Devices below API 23 grant at install, so the branch isn't reached there. Probably the most delicate point is onPause: if the permission is revoked while the activity is in the background, the process is usually killed, so stopping the scan based on a stale true value isn't a concern. The one stray indentation on the log line I'll leave alone.

A test should pin down three things. The request fires when permission is absent at setup. onResume starts scanning after the permission becomes granted even though it was denied at setup. onResume doesn't start scanning while the permission is still denied.